The service interfaces, CheckoutService among them, declare their HTTP calls with annotations and a return type whose names (f, i, b_2) are unclear. Readers cannot tell the method, headers or call type at a glance. The declarations should read plainly, with unchanged request behaviour.

Today CheckoutService declares tryPremium with @f carrying the path "/api/rest/checkout/@trypremium", sends the token through @i(a = "x-auth-token"), and returns b_2<Map>. Only the path and header strings hint that f means a GET and i a header. In SpotService and FavoriteSpotService the same name b_2 is both the call type and the delete annotation, which makes things worse. Adding comments would not fix this, so I will use Retrofit's own GET, Header and Call in every interface in the package. The path, the leading slash, the header name and the raw Map body all stay the same.

The other service interfaces get the same treatment: Query, Path, Body, POST, DELETE, Field and FormUrlEncoded replace their unclear counterparts. Callers that refer to the old call type, and the build's Retrofit dependency, probably need a look too. A test should confirm that tryPremium still produces a GET to the same path with the x-auth-token header set.